On the first day of the forecast, the webcams, animations, maps and videos never appear, even though their lists are loaded and handed to the forecast screen. Each kind should show as its own titled row of thumbnails, with each item's title under its picture. The rows should always come in the same order, and an empty list should show no row. Tapping an item should make it the chosen media, so the player can show it. Without this, users cannot reach any of the first-day media from the forecast.

Right now ForecastView takes the media lists and ignores them. setWebcams, setAnimations, setMaps and setVideos have empty bodies, and setDiapositiveHeight drops its argument. mediaLayout exists and its comment says it holds the first day's webcams, animations, maps and videos. Nothing is ever put in it, though, so the media that has been fetched and stored never reaches the screen.

I want the four setters to share one private routine, setMedia. It takes a slot index, a title resource and the list. The lists probably arrive in any order and at different times, so I will fill mediaLayout with four empty LinearLayout blocks up front and always write into the block at the given index. That keeps webcams first, then animations, then maps (labelled with R.string.timelapses), then videos, whichever list lands first. I could keep four separate fields instead, but fixed child positions are simpler and need no extra state. For the same reason I am not reaching for an adapter-backed list: each row holds a handful of items, and plain views fit the rest of this class.

To avoid rebuilding on every refresh, I keep the list in the block's tag. If force is false and the tag is the same list object, I return early. Otherwise I store the new list, clear the block, and stop there if the list is null or empty, so an empty kind takes no space. A non-empty list becomes a vertical block with a TextView label above a HorizontalScrollView that wraps a row. Each item is a vertical LinearLayout holding an ImageView sized from the height that setDiapositiveHeight now stores, with a 4:3 width, and a TextView with the video's title at the same width. This assumes setDiapositiveHeight is called before the media setters. I should check that order, because a zero height would give zero-sized thumbnails.

Thumbnails have to be fetched from the network, so each one runs on a background thread through VideoManager.download. That gives a File or null. I decode it with BitmapFactory and set the bitmap through activity.runOnUiThread. If the download fails, the slot stays blank and the title still shows, which seems fine. A block rebuilt while downloads are still running may get a late bitmap set on an ImageView that is no longer attached. I should look at whether that needs guarding.

Clicking an item calls WnpApplication.getInstance().getVideoManager(activity).setVideo(video, address.getUtcOffset()). This matches the manager's role as the first day's chosen item that is kept across activities. This depends on VideoManager exposing a static download that returns the cached file, and on setVideo itself starting the still-image download. MainVideoView also has to play a radar's frames from the manager, so those pieces change along with this one.

A test should start Lausanne's main screen and wait until the animation and flash lists, the webcams and the maps are stored. It should then check that every video in those lists shows up as an item with its title. It should also tap an item and check that the video manager now holds that video. It would help to confirm that the rows keep their fixed order and that an empty list leaves its block empty.